Our Robolectric job tests each repeat the same setup by hand: the same polling loop that sleeps and idles the main looper, and, in several tests, the same bundle startup and the same code writing fake gateway answers. Every copy can drift from the others. These tests should share one helper.

In NativeRenderTest, the code waits for the "box" view by looping up to 300 times while WVCRenderEngine.getInstance().getWVCById("box") is still null. Each pass sleeps 10 ms and then idles the main looper through Shadows. PurchaseTest keeps a private waitFor with the same loop. OpenPlatformTest has it inline. OpenPlatformTest and UpdateCheckTest also repeat the temp gateway directory, the MtopServerStub property, the CunAppContext init and the BundlePlatform.init steps. They repeat the mock JSON writing as well. I'm moving all of this into a shared JobTestSupport with waitUntil, startBundles, stopBundles and answer.

For this file, the loop becomes JobTestSupport.waitUntil with a lambda whose condition is the reverse of the old loop guard: it waits until the lookup is not null. waitUntil should keep the same cap of 300 tries of 10 ms with a looper idle on each try, so timing does not change. If it reaches the cap it should return, not throw, so the assertTrue on the parent and the box lookup still report the failure as before. The Looper and Shadows imports may now be unused here and should be checked. The test itself should still find "box" and its "hello" child.